After the bookmarks screen is recreated, for example on rotation, tapping a bookmark or removing one in either tab does nothing, or it reaches the old, destroyed activity. Restored bookmark lists should respond to taps and removals exactly as freshly built lists do, in both tabs.

BookmarkPagerAdapter is a FragmentStatePagerAdapter. Only getItem passes onClick and onRemoveBookmark into BookmarkListFragment.newInstance. When the activity is recreated, the FragmentManager restores the saved list fragments itself and never calls getItem. A restored fragment is left with no callbacks, or with lambdas from a dead activity if they were kept somewhere. Lambdas cannot go into the arguments bundle. So I override instantiateItem, let super return either the restored or the newly built fragment, and assign this adapter's onClick and onRemoveBookmark to it every time. This needs those two fields on BookmarkListFragment to be publicly settable vars, which I still need to confirm.

On a related point, the fragment observes bookmarks with itself as the lifecycle owner. If the view is recreated, the observers stack up and refreshList can run against a stale view, so I switch it to viewLifecycleOwner. A test should recreate the activity, tap a bookmark in each tab, and check that the current activity's callback fires.